Undoing or redoing a change to an image background loses part of its state. The image type is not saved in the snapshot, and the fit type is saved but never put back on restore. Both should survive a save-and-restore round trip so background images look the same after undo.

In BgImageRes, createMemento copies name, fit type, image file name, bgType and showName into a BgImageMemento, but it never sets the image type. The restore path does the opposite. It reads getImageType from the memento but never calls setFitType, even though the fit type was stored. So on restore the image type comes back as whatever the memento defaults to, probably null or an initial value, and the fit type keeps its current value instead of the saved one. Each field is handled on only one side of the round trip.

The fix is to make the two sides match. I'll set the image type from this.imageType when building the memento, which follows how bgType and showName are read directly. On restore I'll call setFitType with the memento's fit type, next to the other setters. I'll also update the comment that lists the carried-over fields. BgImageMemento already has getters for both fields and a setter for fit type. I'll check that setImageType exists on it too. I'll also check whether setFitType or setImageType have side effects, such as reloading the image, and whether the order of calls matters. A test should change fit type and image type after taking a memento, restore it, and check that both are back to the earlier values.